In the general filter screen, TalkBack and other screen readers announce the format, acquisition and language options with the wrong state. An option that is not selected is read out as active, and a selected one is read out as inactive. The audiobook, ebook, podcast and news formats, the signature and only-sale acquisition options, and the Portuguese, English, Spanish, French and German languages all behave this way. Blind users cannot tell which filters they have applied, so the screen is misleading to them. Each option's spoken description should match its real selected state.

In FilterGeneralActivity, each filter option has an if/else on its state: hasFormat, hasTypeAquisition or hasLanguage. When the value is not present, the branch gives the option's image or text the circle_white_stroke background, which is the unselected look. When it is present, the branch uses circle_selected_stroke. The same branches also set the contentDescription on the surrounding LinearLayout. That is where things go wrong: the not-present branch uses the string resource ending in _active, and the present branch uses the plain one. The picture is right and the spoken label is the reverse of it.

The cause is simply that the two strings were put in the wrong branches. The same mistake appears in all eleven blocks: four formats, two acquisition types and five languages. The resource names make the intent clear. For example, view_filter_format_option1_active should describe the selected audiobook option, and view_filter_format_option1 the unselected one. The fix is to swap the two getString calls inside each pair. I leave the background and padding calls alone, because they already match the state.

I thought about a wider refactor, since every block repeats the same findViewById chain and the same setPadding call with dipToPx(15f). A helper that takes the views, the boolean and the two string ids would remove the duplication and make this kind of mistake harder to repeat. But this is an accessibility correctness fix, and mixing in a restructure would make review harder and risk changing the visual behaviour. I keep the change to the minimal swap and leave consolidation for later.

Edge cases to consider. These branches probably run both when the screen is first set up and again after a click toggles the value. Either way, the descriptions will now follow whatever the has* check returns at that point. I should check that no other code path sets contentDescription for these options, for example in XML or in the click handlers, because that could override the corrected value. I should also check that every _active string really says "selected" or similar and that the plain strings are neutral. Otherwise swapping the calls would not fix what users hear. Some option blocks, possibly other acquisition types, fall outside the hunks I am editing. Their branches still need a look for the same inversion.

No other production code should need to change: the resource ids stay the same and only their use moves. Translations are not affected, because each string keeps its meaning.

For the test, CatalogueJobsTest already opens FilterGeneralActivity from the main toolbar's filter action and clicks the audiobook option. I extend that. Before the click, the audiobook LinearLayout's contentDescription should equal view_filter_format_option1. After performClick, it should equal view_filter_format_option1_active. This pins the behaviour in both directions, and it shows that the click re-runs the state update. One option is enough to guard the pattern, with a short comment explaining the intent. The existing language click, the apply action and the RESULT_OK assertion stay as they are.